When someone records an expense on the add-expense screen, whatever they type into the remark/extra field apparently does not reach the server with the saved entry. The screen should send that remark along with the amount, type and payment method, and its test should prove it, so that notes like "十二月房租" survive and can be seen later.

The expense test in AddFinActivityTest fills only the amount field (itemview_addfin_editxt) with "50", picks a type and a payment method, saves, and then checks that the request sent through HttpRequests to 127.0.0.1 carries "-50.0" as amount, "房租" as type_name and "2" as pay_type. It never touches the extra field (itemview_editxt_extra), so a remark that is dropped on save would go unnoticed. The likely cause is that the activity does not read that field into the request, or reads it under a different key. The activity code still needs a look to confirm this.

I'll make the test type "十二月房租" into the extra field next to the amount and assert that the sent map carries it under "desc". The existing checks stay as they are: the negated amount, the type and method, finishing, and RESULT_OK. If the activity does not already send the remark as "desc", it needs to be changed to do so. I'll also update the class Javadoc so it says the remark is filled in too.